The detail screen for yellow-status Pasebaya reports uses local variable names that say nothing about their contents. One Intent is named `sip`, another `sipp`, the Google Maps link string is called `format`, and the parsed officer record is called `veggie`. Anyone reading or maintaining the screen has to work out what each one holds. Sibling screens are getting the same cleanup. I'd like these locals to have descriptive names, so the screen's intent is clear at a glance. Nothing about what the screen does or shows should change.

Right now the yellow report detail activity does several things. When there is no report it starts PasebayaListKuningActivity through an Intent named `sip`. The directions button builds a maps place URL from komplainMasalah.latitude and longitude into a string called `format` and fires an ACTION_VIEW intent with it. The "lihat update" button opens LihatUpdateLaporanKuningPasebayaActivity through `sipp`, passing id_km as the string extra "LihatIdMasalah". The officer JSON parser reads element 0 of "result" into `veggie` and pulls "name" and "telephone_number" from it. None of these names tells a reader what the value is. `format` is also misleading, because it reads like a format string when it is really a finished URL.

The problem is only readability, so I'll rename the locals and keep the behaviour as it is. The names are `intentList`, `mapsUrl`, `intentUpdate` and `dataPetugas`. `intentList` and `mapsUrl` match what I'm using in the green report detail activity, so the two twin screens read alike. `dataPetugas` follows the Indonesian naming already used for fields like nama_petugas. I could pull the URL building into a shared helper, since the green screen has the same line. But that would widen a pure rename into a structural change, so I'll leave it for later.

Every identifier involved is local to one block, so no other code refers to them. The extra key "LihatIdMasalah" and the JSON keys stay exactly as they are, because the receiving activity and the server depend on them. The try/catch around the parsing is untouched, so an empty array still leaves both officer values empty. No new test is needed. Compiling confirms the rename is complete. A quick check that directions, the list fallback and the update screen still open with the same data is enough.